On a device with no Bluetooth hardware, starting a Bluetooth scan crashes instead of reporting completion. The scan should still post its finish callback, just as it already does when Bluetooth is present but switched off, so listeners always get an end to the scan.

Right now `BluetoothScan.start()` takes `BluetoothAdapter.getDefaultAdapter()` and at once calls `isEnabled()` on it. On hardware without Bluetooth that adapter is null, so `start()` throws before it posts anything. The javadoc promises that a listener always gets a finish. I want the null adapter handled by the same early-exit path as a disabled adapter, which posts `onFinished` through the handler. That means widening the existing condition and not adding a second branch, and updating the javadoc to name both cases. I am also moving the `stopRequested` reset so it happens before the scan thread is created. That way a stale stop flag can't affect the new run.

In `BluetoothScanTest` I'll swap the disabled-adapter setup for `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and check that events read "[finished]". Then I'll turn support back on, disable the adapter, start again and expect "[finished, finished]". This keeps both no-scan paths covered before the test moves on to the enabled case.